The web container and its related screens stop building against the updated shared web view APIs: the navigation bar, web view and web client are now reached differently. Bring the callers in line so the module compiles again, with no change to loading, back or close behaviour.

In `initSetting`, `PorteWebContainerView` reads the client through `eventListener.webViewClient` as a property. Its `onStart` subscriber calls `getNavigationBar()` to decide whether to run `webLoadingStart()`. The base container and the listener type have changed shape. The navigation bar and web view are probably now Kotlin properties, and the listener probably exposes its client through a plain function. So these call sites no longer resolve. I follow the new API directly and do not add bridging getters to the base classes. Shims would keep two ways to reach the same member and hide the change.

Behaviour has to stay the same. `isSuccess` still resets to true on every start, so an earlier error does not block the next finish. The loading indicator still starts only when `isNavigationExist()` holds and the bar is `View.VISIBLE`. The same update is needed in `CommonDialogWebView` and in `PorteWebActivity`: the back and close listeners, `onBackPressed`, and the cutout padding in `adaptLiuhai`. That activity also needs a few related signature fixes. Beyond a clean compile, a test should check that loading starts only with a visible bar. It should also check that close goes straight to `onCloseClick` when the web view can go back, and falls back to the back handler when it cannot.